UI classes obtain their loggers from the app's own io.obdavia Logger and LoggerFactory wrapper. Move them to the log4j-based Logger with the "ui" tag kept, so logging goes through one backend and categories stay the same.

This fragment, like many other UI classes, declares a logger through io.obdavia.LoggerFactory.getLogger(SomeClass::class.java, "ui") and types it as io.obdavia.Logger. The goal is to move these call sites to org.apache.log4j.Logger. I obtain the instance from org.apache.log4j.TaggedLogger.getLogger, which takes the same two arguments: the class and the tag. That makes each call site a mechanical swap of two imports and one factory name. The "ui" tag and the field declarations stay as they are.

The migration applies to Kotlin fragments and Java classes alike, and to both companion-object and instance fields. I should probably check that every logging method these classes call, such as info, debug, and error with throwables, still resolves on the log4j Logger. Any file I miss will still compile against the old classes, so a project-wide search for the old imports is the real check. Beyond a successful build, a test could confirm that a "ui"-tagged logger still emits under that tag.